During the remote firmware-update check, a poll response can arrive after the check has already stopped, for example after another poll failed or after the check was cancelled. Today that late failure still dismisses the progress dialog, re-enables the update button and shows an error again, so the user can see duplicate or stray error handling. Once the check has stopped, any later poll failures should be ignored.

The polling timer fires repeated requests. In this fragment's onApiFailed and onError callbacks, the code always calls stopRemoteCheckTimer, dismisses mProgressDialog, re-enables mUpdateButton and reports the failure. The code comment says a single failed poll stops the whole check. Several requests can be in flight at once, though, so a second failure that arrives after the first has already run the same handling again. I assume stopRemoteCheckTimer nulls mRemoteCheckTimer, which makes a null timer the signal that the check is over. That assumption needs confirming. With it, the simplest fix is an early return at the top of both callbacks when mRemoteCheckTimer is null. This avoids adding a separate "finished" flag that would have to stay in sync with the timer.

The same pattern needs the same guard in QBSettingTestFragment, AutoLockSettingActivity, QBSettingWiFiFragment, QBSettingWiFiManualFragment and SettingLockActivity. The success path probably deserves a look as well. A test should fire two failures in a row, or a failure after the check has been cancelled, and confirm that the error handling and the dialog dismissal each run exactly once.